The banner click handler reads poorly. Its parameters are called `boxBean`, though they hold a `BannerBean`, so readers assume the blind-box model is being handled. In the JSON jump path, a local variable called `type` hides the class's own `type` constructor property, which makes it easy to confuse the two when editing. Clean up the naming so each name says what it holds and nothing is shadowed. Click behaviour for both jump types must stay exactly the same.

`handleBannerClick` dispatches on `jumpType`: 0 goes to `handleJson`, 1 goes to `handleWebView`, and anything else shows an "Invalid jumpType" toast. Every method names its `BannerBean` argument `boxBean`. That looks left over from a blind-box context and misleads anyone reading banner code. `handleWebView` builds the URL and appends token and channel only when the class-level `type` is 1. Then it reads `jumpUrl` again for the log line and puts `title` into the bundle. I plan to rename the parameter to `banner` throughout. It is a pure rename, so the string building, the log message (which still leaves the token out), the bundle keys and the intent all stay as they are.

The part that matters more is `handleJson`. It declares `val type = jsonObject.getString("type")`, which shadows the constructor's `type: Int`. Right now that is harmless, but a later edit that means the class property inside this function would silently get the JSON string. I'll rename the local to `target`, and `when` will switch on it. Renaming the local rather than the property keeps the class's constructor signature unchanged for its callers.

The edge case is the rest of `handleJson`, past the first branch. Any later reference to the old local `type` would, after the rename, quietly bind to the `Int` property. The compiler would probably flag a `when` string compare against an `Int`, but other uses might not fail, so I still need to check the whole function body. A test should pin down that each JSON `type` value still opens the same activity, and that the webview URL gets the token and channel only when the class `type` is 1.